CaptionTextView and many other classes get their logger through the unclearly named types `org.a.c_2` and `d_2.a`, not the standard SLF4J API. This is hard to read and out of step with normal SLF4J usage. Every class should declare its logger through plain SLF4J.

Today CaptionTextView imports `org.a.c_2` and `org.a.d_2` and declares `private static final c_2 Log = d_2.a(CaptionTextView.class)`. The names are unclear. From the shape of the code, `c_2` is probably the logger type and `d_2.a` the per-class factory call, matching SLF4J's Logger and LoggerFactory.getLogger. The same pattern appears in AudioRecorder, FileUtils, CleanupService, FLApplication, RESTRequest, the task managers and others. So I fix it the same way in every class, not just in this one. I could keep the odd names and add a wrapper, but that only hides them. Switching straight to the SLF4J imports makes each class say what it means.

The field name `Log` stays as it is, so the class bodies need no edits. This only holds if every method called on `Log` has the same name and signature on SLF4J's Logger. I still need to check the calls, in case they use shortened method names. I also need to confirm SLF4J, with an Android binding, is on the build path, and that no remaining file still imports `org.a`. Experiment declares its field without `final`, and I keep it that way. The test is simple: the project compiles, and log output still appears tagged with each class's name.